The names this action state uses do not say what they hold, which makes the movement and interaction logic hard to follow. The key-input helper is called `Clock`. The map object is reached through a field named `parser`. The game's "paused" flag really means the game is busy. `inputLock` is really a countdown of ticks to wait. The base class and the app-property lookup `a` have unclear names too. I want these renamed across the project so the names match what each thing does. Behaviour must stay exactly the same: same key handling, same state changes, same early returns.

The per-tick update in `ActionState` does several things. It returns early if the actor is disabled, if `game.paused` is set, or if `game.inputLock` is non-zero. It then reads keys 5 and 0–3 through `Clock.keyPressed`, and calls `Clock.consume()` before opening state 1 or after `triggerEvent` succeeds. When the actor is standing still, it checks key 6 and reads and writes `canvas.parser.cheatState`. None of these names describes its role. `Clock` is about keys, not time. `parser` is the map with its layers, actors and camera. `inputLock` reads as a boolean but is compared with zero like a counter.

I will rename rather than wrap, because wrappers would keep both vocabularies alive. The base class becomes `Behavior`. Key input moves to `KeyState`, and the "consume the current press" call becomes `KeyState.clear()`. The two game fields become `busy` and `waitTicks`. The map becomes `Scene`, reached through `canvas.scene`. The property lookup becomes `Midlet.getProperty`. `MainScreen` also calls `Clock.tick()`, and I plan to move those call sites to `KeyState.clear()` as well. Before I do, I need to confirm that `tick()` and `consume()` really do the same thing. If they differ, folding them into one call would change the menu's behaviour.

Every call site of these names has to move in the same step, or the build breaks. That covers the other states that extend the old base class, everything that reads `paused` or `inputLock`, and every use of `canvas.parser`. The key-6 branch here must keep its order exactly: the press is cleared first, then the early-return checks run, then `cheatState` is set. In the same pass, the sound calls in `MainScreen` move to `playAt`, `setVolume` and `stopAll`. The menu's `selected` field and the dialog's `isFinished` also get clearer names there.

Since nothing is meant to change in behaviour, a test should pin down a few things. A blocked actor must still turn to `(direction + 2) % 4`. Key 5 must open state 1 only while `phase` is 0, and must clear the press. The direction keys must still be checked in the order 0–3. A successful `triggerEvent` must still clear input before `updateFight` can run.